In NestedScrollableHost, canScroll picks horizontal or vertical scrolling by comparing the orientation against the bare numbers 0 and 1. A reader can't tell what those mean. The code should use the named ViewPager2 orientation values, with no change in behavior.

canScroll turns the finger delta into a direction: the negated sign of the delta. It then switches on the orientation. A value of 0 checks child?.canScrollHorizontally, 1 checks canScrollVertically, and anything else throws IllegalArgumentException. The numbers are probably ViewPager2's orientation values, but nothing in the code says so. The KDoc also describes them as "0" and "1", which ties the text to the magic numbers. I'll switch to ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL and reword the comment to talk about horizontal and vertical orientation. I'll keep the `when` and the throwing else branch so the behavior stays identical.

The bare ORIENTATION_HORIZONTAL needs to resolve, so I have to check whether it's imported or reachable from the class. The vertical constant stays qualified through ViewPager2. It would read more consistently to qualify both or import both, and I should confirm the imports compile. A test should cover three cases: horizontal asks the child about horizontal scrolling, vertical asks about vertical scrolling, and an unknown value still throws. It should also check that a positive delta queries direction -1.